The WebSocket channel test is flaky. It sends two remark messages back to back, then checks that both announcements were spoken. A newer announcement cancels one that has not started yet, so "Table C3 changed a remark" is sometimes never spoken. The test should pass reliably while still checking both announcements.

At present the test in WebSocketChannelTest sends the C3 orderRemark frame, a "not json" frame and the C4 orderRemark frame one after another. It then waits until spoken() contains the C4 text and asserts with assertTrue that it also contains the C3 text. The speech side drops an announcement that is still queued when a newer one arrives, so C3 is often replaced by C4 before it is ever spoken. Whether the final assertion holds then depends on timing.

I won't change the cancelling behaviour. Replacing a stale announcement looks intended, and only the test assumes otherwise. Instead I'll wait with TestEnv.waitUntil until the C3 text has been spoken before sending the next frames, and add a comment explaining why. That wait already proves C3 was announced, so the later assertTrue and its static import are no longer needed. The test then still checks that both messages are announced, and that the malformed frame does not stop the C4 one from being handled.